When a recording is stopped and sent for transcription, nothing shows that transcription is under way. A reset or new recording made meanwhile gets overwritten when the late result arrives. Also, a caller waiting for processing can return while newer processing still runs. Results must only apply to the session that started them.

Right now `transcribeBuffer` calls `stopRecording`, detaches `audioBuffer` and its count, and runs `transcribeAudio` on `Dispatchers.Default`. When that returns, it always replaces `transcript` and, unless the transcript is empty, starts processing, whatever happened during the wait. The UI state also gives no sign that transcription is running. I plan to set a `UiState.Transcribing(0, 0)` value right after stopping and keep a reference to that exact object. After the withContext returns, I compare the current state to it by identity. If the state has moved on, the result is stale and I drop it. I check with `!==` and not with `is Transcribing`, because a second call can install its own equal-looking `Transcribing(0, 0)`. An equality or type check would let the older result through.

The final `processJob?.join()` reads the field only once. If `processJob` is swapped out while we wait, the caller returns too early. I want to keep joining until the job we just joined is still the current one. One thing I need to check: the stale path returns before this wait, so a dropped result does not wait on newer processing. I also need to confirm that `reset` and `startRecording` move the state away from the pending value, and that the UI handles `Transcribing`. Tests should cover these cases: a reset during transcription discards the result, overlapping calls keep only the latest, and `transcribeBuffer` waits for a replacement job.